The quiz state bundling class is private to its file and reaches into LighthouseScreen to open or close the sheet. Other code needs to use this class too, and sheet toggling should work without relying on LighthouseScreen, so the coupling to that screen goes away.

Right now QuizStateAction is a private class that holds several MutableState fields and switches on action. In the branch that moves the announcement into selectionState, it opens the sheet by calling LighthouseScreen.setSheetOpen on resultState. In the branch that clears state, it closes the sheet by calling LighthouseScreen.setSheetOpen on announcementState. Being private, the class can't be built from other files in the module. It is also tied to LighthouseScreen just to toggle the sheet.

I'll make the class internal, not public, so it stays inside the module. I'll point the sheet calls at a plain setSheetOpen function. The states are typed MutableState<Any?>, so each one has to be cast to D0.c0_2 at the call site; that type's name is unclear. If a state object is ever of a different type, the cast fails at runtime, so the callers that build these actions need a look. That top-level setSheetOpen also has to exist and accept D0.c0_2. A test should check that action 3 opens the sheet and moves the announcement into selection, and that action 4 closes the sheet and clears selection and result.